The combined stock info grid shows the wrong numbers in several cells. Trade volume, amount, last tick, change percent, the inner and outer counts, and average price read quote fields that do not hold those values. The type checks for "ZZ" and for market "05" with type "02" also test the wrong field, so their special cases do not fire reliably. Every cell should read the quote field that actually carries its value, matching what the stock detail and five-level quote screens show for the same stock. Traders act on these numbers, so wrong ones mislead them.

Right now the grid's cell renderer reads the quote through a set of field names that no longer match the data they carry. The checks that skip or flatten special products look at `quote.stockType`. That covers the "ZZ" early exit, the market "05" with type "02" rule that forces "--" in cases 2 and 3, and the "ZZ" yellow branch in cases 3 and 12. Case 10 shows `buyVolume`, case 11 shows `sellVolume`, and case 12 shows `singleVolume`, coloured by `tickType`. Case 17 uses `rangePercent`, cases 19 and 20 use `innerVolume` and `outerVolume`, and case 21 divides `totalAmount` by `totalVolume`. The response check also tests `s.stockType` for null.

The cause is a mismatch between the field names and their contents in the stock data model. Other views are being pointed at the correctly named fields at the same time. The detail view's sell and buy cells move to `sellPrice` and `buyPrice`. The five-level view moves its in/out bar to `totalSellVolume`, its last-tick value to `finalPrice`, and its colour flag to `outVolumeInfo`. The grid has to follow the same mapping. `productType` replaces `stockType`. `tradeVolume` and `amount` go in cases 10 and 11, and `finalPrice` coloured by `outVolumeInfo` goes in case 12. Case 17 takes `changePercent`, cases 19 and 20 take `totalSellVolume` and `iopv`, and case 21 takes `tradeValue`. The per-order averages in cases 22 and 23 must divide `tradeVolume` by `buyCount` and `amount` by `sellCount`. The name `iopv` for the red outer count is unclear to me, but it matches what the five-level view puts in its red cell, so I keep the two screens consistent.

I could instead add compatibility getters under the old names, but that keeps the misleading names alive and invites the same mix-up later. Renaming at each read site makes every cell explicit about which quantity it shows.

I want to keep the behaviour around each value the same. Cells still show "--" in yellow when their field is null or "0". In case 12, "ZZ" stays yellow, an `outVolumeInfo` of exactly "0" gives green, and anything else, including null, gives red. In case 21, the average still falls back to "--" when parsing fails. For markets "07" and "08" with a positive unit it is still divided by the contract unit, so 1500000 over 1000 is 1500.00, and 30.00 with unit 50. The guard conditions for cases 11, 22 and 23 are not part of what I am editing. I still need to check that they test the same fields now being divided or displayed. If one still guards on an old name, the parse could throw or show a stale value. The response check keeps returning `s.errorMessage` when `marketType` or `productType` is null.

Other read sites across the project probably need the same pass, and anywhere the quote model is populated must fill the new fields. I will compile and grep for the old names to be sure none remain.

A test should build a quote with distinct known values in each field and assert the text and colour of cases 10, 11, 12, 17, 19, 20, 21, 22 and 23. It should also cover the "05"/"02" "--" rule, the "ZZ" yellow path, `outVolumeInfo` set to "0" versus null, and the contract-unit division for the "07" and "08" markets.